In UiActionHandler, two branches cast their captured values to unclear internal type names, `w6.c_2` and `u2.h_2`, where the real types are the Compose paging items and the focus manager. The casts should use the real library types, so readers see what is passed and the code matches the declared Compose APIs elsewhere.

UiActionHandler dispatches on `kind`, and each branch casts its captures to fixed types. In branch 1 the first capture is cast to `w6.c_2` and used as the history list items next to a `BriveVanHistoryViewModel` and a `LazyListScope`. In branch 12 the second capture is cast to `u2.h_2`, and `clearFocus()` is called on it after `onAction()`. These are really `LazyPagingItems` and `FocusManager`, and their names say nothing. Other call sites across the project are moving from `u2.h_2` to `FocusManager` in the same way, so this file has to agree with them.

I cast to `LazyPagingItems<*>` with a star projection, because the element type can't be checked at runtime and the branch doesn't need it. I add imports for both types. Behaviour does not change. What matters is that the cast target is the same type the callers build. If any caller still passes the old type, the cast fails, so the other kinds and the call sites still need a look. A test should check that branch 12 runs `onAction` and then clears focus on the `FocusManager`.